On the pending travel approvals list, pulling up to load more while the server cannot be reached never seems to finish: the footer spinner stays up and the failure is not handled. A failed pull should end like any other, and the next pull should ask for the same page again rather than skip one, so no bills go missing once the connection is back. The list test should cover this case.

The failure callback in PendingApprovalTravelFragment's request handler takes the Throwable before the error string. Its comment says it handles the log, the dialog, the spinners and the page counter. Probably the handler only calls the overload with the error string first, so this override is never reached. When a request cannot reach the server, the footer keeps spinning and the page counter is never set right. The fix is to swap the parameters to (statusCode, headers, errorResponse, e) so the existing failure body runs. I leave the body alone. Its fallback message for a null errorResponse and its choice to keep the list and empty view unchanged still fit. Other fragments in the package may have the same mismatch, and I still need to check them.

For the test I extend billsComeInPagesOfFifteen. After the first 15 rows show, I point HessianAgent.JSON_URL at a local port where nothing listens and pull up. Then I wait for xlistview_footer_progressbar to stop being VISIBLE. A finally block restores the URL so later pulls and other tests are not affected. The test should then show that the next pull still loads the second page: 21 rows, with 成都 as the destination in row 17. That proves the failed pull did not move the page counter.